Callers of PhoneCodeUtils cannot reach it in a consistent way. Kotlin code probably wants to write `PhoneCodeUtils.getInstance()` and read `phoneCodeBeans` and `localePhoneCodeBean` as properties. Today the companion exposes only the `instance` property, and the two lookups are plain functions. The class should support both styles while Java callers keep `getInstance()`, `getPhoneCodeBeans()` and `getLocalePhoneCodeBean()` unchanged. The empty-list and United States fallback behaviour must stay exactly as it is. The goal is a clean build without rewriting every call site.

At present the companion holds `mInstance` and exposes it through `val instance`, whose JVM getter is already `getInstance()`. The loaded list sits in a private lateinit `phoneCodeBeans`, and `getPhoneCodeBeans()` and `getLocalePhoneCodeBean()` are ordinary functions. Kotlin code can therefore say `PhoneCodeUtils.instance` but not `PhoneCodeUtils.getInstance()`, and it cannot use property syntax for the two lookups, because that syntax only works for Java getters. Callers elsewhere probably use the Java-style forms, and the project has to build with both.

I turn the two lookups into read-only properties with custom getters. Their JVM getters are still `getPhoneCodeBeans()` and `getLocalePhoneCodeBean()`, so Java sees no change. The property name `phoneCodeBeans` now collides with the backing field, so I rename the field to `beans` and update every use inside the class: the init block, the emptiness check, and the locale loop. For `getInstance()` I add a real companion function. A plain function would have the same JVM signature as the `instance` getter and clash, so I give it `@JvmName("instanceOf")`. Kotlin callers get `getInstance()`, and Java keeps the property getter. I avoid renaming `instance` itself, because Kotlin code that reads `.instance` should keep working. The same kind of clash turns up in other singletons and a top-level extension, and I resolve those the same way with `@JvmName`.

Behaviour must not move. An empty list still yields a new empty ArrayList. The locale lookup still starts from code 1, "United States", "US", returns that default for an empty list or when nothing matches, and otherwise returns the first entry whose locale equals the language, ignoring case. A test should call both access styles, from Kotlin and from Java, and check the default entry and the first-match rule.